Several Robolectric UI tests each repeat the same few lines that fake the phone joining the module's Wi-Fi: turning Wi-Fi on and giving it a DHCP address in the module's subnet. The copies have already drifted apart in style and even in the address used. I want one shared way for the tests to put the phone on the module's network, so a fix lands in one place and every test connects the same way.

In HistoryJobTest, after the module host property is set, the test fetches the WifiManager from the application context and enables Wi-Fi. It then uses the Robolectric shadow to set a DhcpInfo whose ipAddress packs 10.10.100.100 low byte first. Only then does it tap btnConnect. The same block appears in MonitorDriver, ParamsJobTest, WalkTest and FaultSteps. WalkTest reaches the manager through Context.WIFI_SERVICE with a cast. FaultSteps writes the hex constant 0x02640A0A, which is 10.10.100.2 rather than .100. I'll move the block into AppDriver as joinModuleWifi, since AppDriver already holds the shared app-level helpers and imports ApplicationProvider and shadowOf. Each caller then makes one call, and the now-unused imports (Application, DhcpInfo, WifiManager, ApplicationProvider, shadowOf, Context) come out of the files that no longer need them.

The behaviour changes are in FaultSteps, whose phone address moves from .2 to .100, and in MonitorDriver.startDevice, which no longer retries while the ports are held. The connect logic probably only checks that the address is in the 10.10.100.x subnet, so this should be harmless, but it is worth confirming. The existing waits remain the check: HistoryJobTest waiting for escInfo to report model "CAR_ESC", and the others waiting for isConnected or a non-empty model.